When one of the paused refreshes in the event service is resumed, it can end up with extra refresh loops running side by side, so the same data is fetched repeatedly. Pending refreshes also keep firing after the service is destroyed. Resuming should restart exactly one refresh cycle per kind, and nothing should run once the service stops.

Right now the resume commands ("6", "5", "7", "8") clear the matching paused flag and call handler.sendEmptyMessage with 2, 1, 3 or 4 to refresh at once. If a delayed message of that same `what` is already queued, for example a next round scheduled before the pause landed, the queue ends up with two copies. Each of them probably reschedules itself, so the cycle runs twice over from then on. Also, nothing clears the handler when the service dies, so queued messages keep running against a dead service.

My fix is to call removeMessages for the same `what` right before each immediate send, so only the fresh message is left. I prefer this to checking hasMessages and skipping the send, because resume is supposed to refresh right away. I also need an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super. A test should resume each kind while a delayed message is pending and check that only one message of that `what` stays queued, and that the queue is empty after destroy.